When a stock item is filled from a goods record, its amount is set to the goods' unit price instead of quantity times price, so totals come out wrong. Separately, updating a saved stock line matches only on item, size and colour, so it can overwrite matching lines that belong to other users or bases. Both should be fixed.

In the method that copies fields from a goods object, the amount is set after setPQua and setMQua have run. That call, setAmo(goods.getPrice1()), discards whatever those quantity setters computed and stores the bare price1 as Amo. Any line with a quantity other than one therefore shows a wrong amount. There is already a setAmo(context) overload that derives the amount from Qua and Price, so I call that in its place. It keeps the same position after the quantity setters and recomputes the value instead of overwriting it. I'll check that the price is set before that call.

In the save path, the update's where clause filters only on ItemsID, SizeID and ColorID. Rows that share those keys but have a different UserID or BaseID get their Amo and other values replaced too. I add UserID and BaseID to the clause and to the args, keeping the placeholders in the same order as the args. The existence check that picks update over insert probably needs the same keys; I'll look at it. Tests should cover two things: an amount equal to qua times price after filling from goods, and an update that leaves another user's or base's row with the same item, size and colour untouched.